The reaction adapter for ArticleReactionFragment.Reaction delegates its fragment fields to the wrong action adapter. It needs to read and write through the article-specific action adapter, so that the reaction fragment round-trips with the fields the article fragment actually expects, consistent with the other retargeted adapters.

Right now UserTypenameAdapter first pulls out __typename. It then rewinds to the start of the object and hands the whole object to ActionAdapter.fromJson to build reactionFragment. On the write side, ActionAdapter.toJson writes into the same open object right after __typename, with no nested key. Other adapters in this set are being pointed at fragment-specific types and adapters. Examples are InsightsAdapter moving to ArticleStatsFragment.Auth1 and NorroVexItemAdapter moving to AccountAdapter2. This reaction's fragment probably belongs with the article action shape, which is what ArticleActionAdapter2 handles, so I swap the delegate in both directions.

The rewind-then-reparse flow, the late null check on __typename and the flattened write order all stay as they are. Reading and writing must use the same adapter, or output won't parse back. A test should round-trip a Reaction and check that the fragment's fields sit flat beside __typename. It should also check that missing __typename still fails. I still need to confirm that ArticleActionAdapter2 produces the type the reactionFragment property declares.